In FilterScreen, two locals have misleading names. The autocomplete results are held in a variable called errorMessage even though they are the suggestion list. The search field's done action is called onExpandedChangeColumn. Rename both so they say what they hold. Behaviour must stay exactly the same; this is for readability and to avoid confusing future edits.

FilterScreen collects autoCompleteViewModel.results into a state named errorMessage and passes it on as filteredAnimes. A reader would assume that value holds an error string, but it is the list of suggestions shown under the search field. In the same way, onExpandedChangeColumn holds a remembered SearchFieldDoneAction built from tvMode, onExpandedChange and expandedHeaderState, and it is only ever passed as the onDone argument. Neither name matches its role, probably because they were copied or renamed from older usage.

I'll rename the first to suggestions and the second to onDone, so the local matches the parameter it feeds. I'm keeping remember keyed on tvMode and onExpandedChange exactly as it is, so the done action still rebuilds when tvMode changes. Writing onDone = onDone reads a little redundant, but it is clear and valid Kotlin. Both are function locals, so nothing outside this function needs to change. I should check for any other uses of the old names inside FilterScreen. Behaviour is unchanged, so existing UI tests should keep passing and no new test is needed.